Several lucky-day screens are wrong. With ads allowed, a non-VIP tap on a 宜/忌 item opens the unlock page without the ad, and with ads off the ad path runs instead. The VIP page counts days left in the month from a fixed 30. The January date list does not start on 1 January. The end date after picking a start date a year ahead is wrong. Day spans across a clock change miscount. The daily fortune page's binding gets a throwaway view model on a fresh application object. All of this should behave correctly.

In `YiJiFragment` the check is inverted. When `AppUtils.isShowAd()` is true, the page goes straight to `UnVIPLuckyFragment` (VIP users go to `VipLuckyFragment`). When it is false, the tap goes through `toponHelper.show` and `YiJiAdCallback`. The comment on the branch describes that same inverted flow. The fix is to negate the condition so the direct route is taken only when ads are off, and to update the comment. In the test I can pin this down without a real ad. The `toponHelper` delegate is lazy, so I can read `toponHelper$delegate` on the single `YiJiFragment` and assert that it is initialized exactly when `show_ad` is "true". I also update the loop comment in `notVipTheItemOpensTheUnlockPageWhoseRewardOpensTheVipCheck`.

`VipLuckyFragment` sets `yiJiDayTv` to 30 minus the day of the month. That is wrong in every 31-day month and in February. I use `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)` because it follows the current month, including leap February, and I keep the existing leading-zero parsing. The test changes its expected value from `30 - today.dayOfMonth` to `today.lengthOfMonth() - today.dayOfMonth`. The old expectation only held in 30-day months. I also fix the comment's worked example.

The day-difference code in the picker divides milliseconds by 86,400,000 with integer division. Both dates are parsed at local midnight, but a span that crosses a daylight-saving change is an hour short or long. Truncation then loses a day on the short side. Rounding a double division with `roundToLong` keeps whole days correct in both directions, so "后天" and similar labels stay right. A plain integer divide would keep the bug, and adding a fixed hour before dividing only handles one direction.

Two more expectations go into the VIP tests. The entry in `januaryDates` with `monthOffset == 0`, converted from epoch millis in the system zone, must be 1 January of this year. After picking a start date one year ahead, `endTimeTv` must read start plus 30 days in `yyyy-MM-dd` form with zero-padded month and day. The code that builds those dates is probably in the view model or elsewhere in `VipLuckyFragment`, and it still needs a look so that both assertions hold. I am not assuming where the off-by-something comes from.

In `LuckyFragment`, the `viewModel` getter builds a new `LuckyViewModel(MyApplication())` on every access, and the binding gets yet another one. Nothing is shared, and the application it wraps is not the real one. I switch to Koin's `by viewModel<LuckyViewModel>()` so it is scoped to the fragment, register `viewModel { LuckyViewModel(androidApplication()) }` in `appModule` next to `YiJiViewModel`, and assign the same instance to the binding. The unused `MyApplication` import goes away.

The test for the daily fortune page should assert with `assertSame` that the fragment's `viewModel` is the binding's view model. It should also assert that its `getApplication()` is the page's `application`. That needs the `assertSame` import, and the `Instant` and `ZoneId` imports for the January check.